The ad SDK's callback and config names do not say what they mean. A finished app install from the Oppo offer wall comes through a generic "message text" callback that tells nothing about the event. The config lookups live under a manager class whose name hides that it answers rules questions such as click areas. Give these names that state their purpose, so that integrators and maintainers can read the intent, and keep behaviour the same.

In OppoAdManager, the offer-wall listener's onInstallCompleted forwards the package name through MessageCallback.onMessageText. Nothing about that name says an install finished, so a reader has to trace the call back to know what the string is. The logo-area click check calls AdConfigManager.getInstance().isClickInLogoArea with the selected strategy's platform and the first style's id. Across the SDK these types are being renamed: MessageCallback now declares onInstallCompleted in place of onMessageText, and the rules lookups sit on AdRules, which StyleChecker already uses for isClickInCloseArea. This file has to follow the rename or it stops compiling.

The edit here is mechanical. I swap the import and the call to AdRules.getInstance(), and I call callback.onInstallCompleted(pkgName). The null check on the callback and the guards on styleBeans (null, empty, or a null first entry returns false) stay as they are. I am not adding a separate install callback, because the interface now names the method directly. Other MessageCallback implementers probably need the same rename, and that still needs a look. A test should confirm that an install completion reaches onInstallCompleted with the package name, and that the logo-area result still matches the earlier lookup.